Push notifications built by our custom Umeng message handler never appear on the device. Android refuses to show a notification that has no small icon, and ours doesn't set one, so announcements sent while the app is in the background silently vanish. Pushed notifications should carry the app's launcher icon so they actually show.

In PushMessageHandler, the background path builds a NotificationCompat builder with a custom RemoteViews layout for title and text, sets auto-cancel, and builds the notification. Afterwards it sets contentView again on the built notification so the custom layout is what gets displayed. Nothing in that sequence sets a small icon, and Android drops notifications that lack one. The fix is to call setSmallIcon with R.drawable.ic_launcher on the builder before build(). That needs an import of the app's R class. Setting the icon on the builder is better than patching the built Notification object, because the builder's build() probably depends on the icon being present. Reusing the launcher drawable avoids adding a new resource.

For the test, I ask the PushAgent's message handler for a notification. I give it a UMessage with a title, a text and an extra of type "2", with AppConfig recording turned off. I then assert that notification.icon equals R.drawable.ic_launcher. This pins the exact icon, so a missing or wrong icon fails the test.